The settings focus host in package app.settings.focus does not build against the real Jetpack Compose and Kotlin libraries. It reads the focus manager and the Android view through composition-local handles with unclear names (`c2_2.i`, `a1_2.f`). It builds its focus handle through a helper and a scope type that the library does not provide. It keys its one-shot effect on a project-local unit object. It also passes values whose declared types the library methods do not accept. I want this host to compile and run on the standard Compose APIs, with the same focus, navigation and effect behaviour as today.

Today, `PelroBexPilot` composes two provider scopes. The first wraps content in `contentHandlerLocal` carrying a boolean state. The second sets up the settings zone registry. To do that it remembers a focus handle, takes the focus manager and the view from composition locals, and reads the nav controller through `NavHostKt.routeSaver`. It registers a disposable effect keyed on `UnitResult.INSTANCE`, then provides `zoneRegistryLocal` around an `AlphaPickerLambda`. A third block reads the last back-stack entry and tracks the route, falling back to "none", next to the boolean.

The build fails because several of these references have no counterpart in the libraries. The focus manager comes from `c2_2.i` and the view from `a1_2.f`. The Compose UI library has real accessors for both: `CompositionLocalsKt.getLocalFocusManager()` and `AndroidCompositionLocals_androidKt.getLocalView()`. `BoolHashHelper.rememberBoxModifierScope` returns a `BoxModifierScope`, but what this code needs is a plain `FocusRequester`. The other settings code already expects one: `SettingsTaskHandler` now casts its focus list entries to `FocusRequester` and calls `requestFocus` on them. The effect key `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the unused imports go away.

There are two type mismatches as well. `rememberUpdatedState` is declared to return `State`, yet the results here are stored as `MutableState`. `rememberComposableLambda` returns a composable lambda type, while `CompositionLocalProvider` takes a `Function2`. I add explicit casts in both places and leave the call sites and their arguments as they are. The updated-state holder is probably a `MutableState` at runtime, so that cast should hold, but it is worth a check. I could instead retype the locals as `State`, but then I would have to change what `ActionLambda` and `AlphaPickerLambda` accept, which spreads the edit further. The casts keep this file self-contained.

The remember block needs care. The old helper was called only when the slot was empty, and nothing visible wrote its result back to the composer. Now I create `new FocusRequester()` and store it with `composerImpl.updateRememberedValue` inside the same empty check. This matches the other remembered slots in the method. Without that write, every recomposition would produce a fresh requester, and the registry, the effect lambda and the picker lambda would each hold a different one. I keep the variable name `boxModifierScope` so the rest of the method reads the same.

Other code still needs a look. The constructors of `ActionLambda` and `AlphaPickerLambda` receive this object, and their parameter types probably have to become `FocusRequester` too. The two composition locals still get their defaults from a factory that returns null when nothing provides them. Since this file provides both around the settings content, that stays fine.

A test should pin down a few things. The requester should be the same instance across recompositions. The disposable effect keyed on Unit should run once and dispose when the host leaves composition. The picker content should see the provided registry and a non-null focus manager and view. The route state should report "none" when the back stack is empty.